When the promotion match's credit table text starts or ends with line breaks, the diploma screen's score calculation breaks on the empty or malformed lines instead of ignoring them. Blank or malformed lines in a credit table should simply score nothing, so the diploma still shows the right score. A test should cover a table padded this way.

DiplomaView splits the credit_detail text into linesData and, for each line, looks up the positions of "第" and "名" with indexOf, then slices and parses the rank and score. It assumes every line has that shape. A blank line, such as one from a leading or trailing line break, has neither character, so the substring and parse calls can throw IndexOutOfBoundsException or NumberFormatException, and the whole score calculation fails. I could pre-filter blank lines, but a malformed non-blank line would hit the same failure. So I wrap the body of each iteration and catch exactly those two exceptions. The line then scores nothing, the loop goes on, and the score from valid lines is kept.

In WaitScreensTest, theDiplomaScoresByItsProductsCreditTable writes credit tables for products 1001 to 1012. I change the text so it starts with a line break and ends with two, giving leading and trailing empty lines around the real rows. The test should still show that product 1006's first place scores 100 from its own table, and that the padding neither throws nor changes the result.